Several playback behaviours are broken or missing. Android Auto shows albums, genres, playlists and artists, but tapping one plays nothing. Tapping a home-screen widget when nothing is queued leaves a foreground start unanswered, which the system punishes. Podcast episodes forget where they were stopped, so the podcast screens' history is wrong and episodes restart from zero. Skipping from the player screen on repeat-one replays the same track. Device equalizer presets are applied as editable band levels. The pitch bar's lowest position is refused by the player. All of these should simply work.

The service treats the car browser's playable items as bare MediaStore row ids, and the session neither advertises ACTION_PLAY_FROM_MEDIA_ID nor overrides onPlayFromMediaId. A car tap therefore goes nowhere. Bare ids are also ambiguous: a genre and a playlist can share a row id. I will have the browse tree prefix each playable id with its list's letter (a, g, p, r) and decode that in the session callback. The fixed ids "10" (shuffle all music) and "20" (favourites) must be checked before I strip the first character, because the browser's numeric-id rule now applies only to browsable ids. Albums go to playAlbum, genres to playMedia, playlists to a Members query in PLAY_ORDER, and artists to a query ordered by album and track. For shuffle-all I need a playIds overload that passes shuffle through to playTracks.

Widgets start the service in the foreground, and normally the playback notification answers that start. When nothing is loaded and the queue is empty, no notification ever appears. After handling the command in onStartCommand, I will check hasMedia() and queue.isEmpty(). If both are empty, I post a minimal notification with id 150 on the existing channel, remove it with ServiceCompat.stopForeground, and call stopSelf(startId). Passing the startId keeps a newer start from being stopped.

Podcast progress is not recorded anywhere. I will add one helper that reads the current MediaItem's tag as a Playable and returns early unless its kind is 1. Otherwise it hands the URI, position, summary and subtitle to MediaUtils.updateEpisodeProgress. I call it on pause, stop, onDestroy and at the start of load(), so the outgoing episode is saved before it is replaced. On STATE_ENDED I call it with played set to true. For resuming, startAt opens an episode at its getSizeBytes(), because that is where the podcast screens read the saved position. The index is clamped with Math.max, as the history line already does. The nowPlayingTitle static was being filled from getCoverUrl(), which is the wrong field. Nothing should rely on it, so I will drop it and its getter, and probably check for callers. load() also logs the track through MediaUtils when it actually plays.

playNext(boolean) currently mixes two meanings. The player screen passes false, which the method reads as "ended by itself", so repeat-one replays the track. I will make the public playNext always perform a user skip and move the real logic into a private moveOn(userSkip), which the ended handler calls with false. The public signature stays the same, so its callers keep compiling.

For the equalizer, a non-editable EqPreset should select the device preset by its getPresetId() through usePreset, not copy bands. eqPresetName and getEqPresetName go away; other screens probably need a look to confirm nothing reads them. The pitch bar's left end sends 0, which ExoPlayer rejects, so I clamp the value to 0.1.

Tests should pin two things. First, a togglepause start with an empty database posts a foreground notification with id 150 and stops itself. Second, a MediaBrowserCompat connected to the browse tree plays an album, a genre and a playlist through playFromMediaId, and each one yields its own now-playing title and upcoming tracks. The genre chosen should share its row id with another item, Night Shift, so the test proves the letter prefix keeps them apart. Robolectric's session manager answers no controller, so a shadow has to route playFromMediaId to the session callback.